The playlist player compares and sets JMF controller states with bare integers: 600 for Started and 500 for Prefetched. This makes the state logic hard to read and easy to get wrong. The same habit appears in the audio clip player and the player manager. These checks should use the named JMF state constants, so the intent is clear and matches the javax.media Controller definitions, with no change in behaviour.

Right now BDJPlayListPlayer tests `getState()` against 600 in two places. One checks that playback has started and is not held in still mode 2 at the very start. The other drops play item change events unless the player is in the Started state. It also calls `setState( 500 )` in three stop paths, before the stop events are posted. The comments already explain that 600 means Started and 500 means Prefetched, which shows the numbers carry meaning the code hides.

The class extends BDJJMFPlayerImpl, which is probably a javax.media Controller. If so, `Started` and `Prefetched` are inherited and can be used without qualification or an extra import. That still needs a check before I rely on it. BDJPlayerMgr does not extend Controller, so there I import javax.media.Controller and write `Controller.Started` in its wait loop. BDJAudioClipPlayer gets the same `Prefetched` replacement. The JMF spec defines Started as 600 and Prefetched as 500, so behaviour stays identical. I leave the still-mode value 2 and the explanatory comments alone. A test can simply confirm that play item events are still ignored outside Started, and that stop paths still leave the state at Prefetched.